In the Chinese drug project view, when the dose text is empty or is not a number, the method that builds the drug bean still returns it. The bean then keeps its old dosage and remark. Callers cannot tell that the input was invalid, so stale values get saved. An invalid dose should produce no bean at all.

Right now the method guards on drugInfo being non-null. It then sets the dosage with Float.valueOf(getDose()), sets the quantity from getNumber(), and sets the remark. If the dose string is empty or non-numeric, Float.valueOf throws. The catch only prints the stack trace, and control falls through to return drugInfo. The caller gets back a bean that still holds whatever dosage and remark it had before. Nothing signals the failure. The fix is to return null from the catch block. That uses the method's existing nullable result instead of adding an error flag or validating ahead of time. I also update the comment so it says null is returned.

The catch is a broad Exception, so a failure in the quantity or remark step now also yields null. That seems acceptable. Callers probably need a look to confirm they handle null, for example by showing a prompt and not saving. A null drugInfo still returns null, as before. A test should check that a dose of "" or "abc" returns null, and that a valid dose returns the bean with the new dosage, quantity and remark.